The OpenCV camera wiring types its reactive values with names that are unclear, such as r_2, i_2, c_2 and a_2, and imports them from packages like uu, tv and wv. That makes the dependency graph hard to read and review, and it is easy to bind the wrong stream. The factory that supplies the camera host's started state should declare the standard RxJava type it actually hands out. Its signatures should match the module method and the configuration manager factory that consume it. What it returns at runtime must not change.

Today the factory implements Factory<r_2<CameraHostLifecycleObserver.StartedState>>. Both get() and the static provideCvCameraHostIsStarted return r_2 and delegate to OpenCvFragmentModule.OpenCvDependencies.provideCvCameraHostIsStarted through Preconditions.checkNotNullFromProvides. The module method is being retyped to return Observable<StartedState>, and the configuration manager factory now expects Provider<Observable<CameraHostLifecycleObserver.StartedState>>. If this factory kept r_2, the binding would not line up with either of them, so it has to move to io.reactivex.Observable as well.

The fix is a pure type rename. I replace the uu.r_2 import with io.reactivex.Observable, and I update the implements clause and the two return types. Nothing else in the factory changes. get() still asks the observer provider on every call and caches nothing. The null check still fails fast on a null result from the module. I don't add a cast or wrapper, because that would hide a mismatch instead of fixing it.

One thing to check is that the module's body still compiles against the new type. It calls .k1() on cameraHostStateIsAtLeastStarted, which the observer now declares as Flowable<StartedState>. It probably converts the Flowable to an Observable, but that conversion needs a look.

Other generated factories and injection sites that mention r_2 for these bindings need the same rename, or they will not compile.

A test should confirm that get() returns the observer's stream typed as Observable and that it still starts with StartedState(false, 0). It should also confirm that a null result from the module still raises NullPointerException.